The real-time multiplayer service and its callers compare against bare numbers for service type and connection state: 10 for Google Play, 2 for Bluetooth, 15 for connected, 99 for left room, 0 for none. Readers cannot tell what these mean, and a change to one value silently desyncs the others. The values should be referred to by meaningful names. Behaviour must stay the same.

RtmComService reports service type 10 from getServiceType. getState maps participant status 1 to 15, status 2 or 4 to 99, and anything else to 0. sendTo refuses with -1 unless the state is 15, and updateState only takes helper.getParticipantIndex() when the state is 15, otherwise it resets memberIndex to 0. The same literals recur in RtmComServiceOld, in BaseGameActivity's getComService switch, in MessageDialog's service-type check, and in the Bluetooth code (BtService type 2, LocalService states 2 and 3 in BluetoothUtility and DeviceDialog). Nothing ties these together, so the comments have to explain what "15" means.

I'll use named constants on ComService (SERVICE_GOOGLE_PLAY, STATE_CONNECTED, STATE_LEAVE_ROOM, STATE_NONE, SERVICE_BLUETOOTH) and on LocalService (STATE_LISTEN, STATE_SCAN) rather than an enum. Callers and implementations already pass plain ints through the interface, and an enum would force signature changes everywhere. The constants must keep the exact current values so that code I don't touch still matches. Probably some constants already exist on those interfaces, and I need to check. A test should pin that getState still returns the same values for statuses 1, 2, 4 and others, and that sendTo still returns -1 when not connected.